The consistency test carries two misspelled names. The per-thread insert count constant reads "PRE" where "PER" is meant. The method that scans the table and checks the total reads "Chcek" and ends in "Thread", even though it runs on the calling thread. The Javadoc on the success flag repeats the wrong method name. These names slow down anyone reading the test or searching for it. The test's behaviour, its constants and its checks should stay exactly as they are. Only the names, and the comments that mention them, should read correctly.

Right now the test fills 10,000 accounts from INSERT_THREAD insert threads. Each thread writes INSERT_COUNT_PRE_THREAD rows worth MONEY_IN_EACH_ACCOUNT. Then one daemon TransferThread moves money around, and the main flow calls consistentChcekThread(totalCount). That method runs up to 10 scans and clears isSucc on a mismatch or an IOException. So the method is a plain loop on the current thread, and "Thread" in its name is misleading on top of the typo. The constant's "PRE" reads as "previous" or "prefix", when the Chinese comment next to it plainly means "per thread".

The fix is a straight rename. INSERT_COUNT_PRE_THREAD becomes INSERT_COUNT_PER_THREAD everywhere it appears. Those places are the totalCount product, the TransferThread constructor argument, the InsertThread loop bound and the row-key arithmetic threadNumber * count + i. consistentChcekThread becomes consistentCheck. I looked at keeping "Thread" and only fixing "Chcek", but the method does not start a thread, so the shorter name describes it better. The Javadoc on isSucc names the method, so it has to change too, or it will point at something that no longer exists.

The values do not change. The constant stays 1000, INSERT_THREAD stays 10, and totalCount is still computed the same way. The comment about int overflow stays true, and so does the one about keys 0..9999. A rename cannot shift any key range or bound as long as every use is updated. Missing one would fail to compile, not misbehave. consistentCheck is public, so anything outside this class that calls consistentChcekThread needs a look and must be updated with it. I expect nothing else calls it, but I should search the project before assuming. The constant is private, so its rename stays inside this file.

The same cleanup goes into the neighbouring test drivers at the same time. In the base table reader, Get1 becomes get. In the Themis test table, local variables named Get and Put, which shadow their type names, become get and put. Those are the same kind of naming fix and should not change behaviour either.

No new test is needed. The test that should pin this down is this one, still compiling and still passing with the same expected total. The insert loop must still cover keys 0..9999 without overlap, and consistentCheck must still compare each scan's sum against totalCount.